When the merchant screen opens with an operation type already set, for example from the intent, the list of shop types that loads afterwards overwrites it with the first type. The preset type, both its id and the label shown, should be kept.

Right now the shop-type emission appends the types to mMerchantShopType and then unconditionally sets mOperationType and tvOperationType to the first entry. The old comment says this replaces any type from the intent or the stored shop. So a type chosen earlier is silently lost once the list arrives, and "next" goes ahead with the wrong type. I only want the first-type default when mOperationType is still empty. An empty list still leaves the id empty, which keeps "next" blocked.

When a type is already set, I look it up by id in the emitted list and use its name for the label. If the id isn't in that emission, I leave the id and label as they are rather than clearing them, since the list appends and a later emission may hold it. Where the preset comes from besides the intent probably needs a look.

Tests should cover three cases: a preset id survives the load and shows its matching name; an empty id defaults to the first type; and an empty list keeps "next" blocked.